The effect flows built by ofHandler, ofMapped, ofPair and ofMappedPair should behave as values. When a flow is rebuilt with the same arguments, handler, mapper and recover, it should compare equal to the earlier one. Today it probably does not, so the effect machinery cannot tell a rebuilt flow from a new one and may restart work needlessly.

Right now all four factories wrap their inputs in InfallibleRequest1 or InfallibleRequest2, passing the argument or arguments, the handler, a mapper and recover. ofHandler passes identity() as the mapper. ofPair passes a lambda that maps the Unit result to null, so nothing is fed back. Those request types probably fall back to identity equality, so two requests built from identical inputs never match. I want each factory to build the equatable request of the matching arity instead, keeping the same argument order. I do not want to add equality to InfallibleRequest1 and InfallibleRequest2 themselves, because other callers may rely on how they behave now. Switching only at these factories keeps the change narrow. The numeric suffixes on the equatable names are unclear to me, so I still need to confirm that their constructors take the same parameters.

The subtle case is the mapper. Equality only holds if identity() and the Unit-to-null lambda give back stable instances across calls. Non-capturing lambdas probably are stable, but I need to check. Any mapper a caller passes to ofMapped or ofMappedPair has to be stable on the caller's side too. A test should build two flows from equal arguments and the same handler and recover and expect them to be equal with equal hash codes. It should also check that changing any one argument makes them unequal.